The invoke callbacks, starting with GridPaintLambda, return the unit value through an unclear alias, `f83.a`, instead of Kotlin's own `Unit`. Readers cannot tell what is returned without tracing that name. The return should be plainly recognisable as Kotlin's unit, with the same behaviour as today.

GridPaintLambda's invoke forwards its stored arguments to gl1.b. Before the call it sets bit 1 on rowIndex and passes depthIndex through nk1.Y unchanged. Then it returns `f83.a`, which is probably a singleton alias for Kotlin's Unit. Nothing else in the method reads that value. It only marks "no result", but the odd name hides that. The clear form is to import kotlin.Unit and return `Unit.INSTANCE`. I could instead rename or wrap f83, but that adds one more indirection. Using the standard type is what Kotlin callers already expect. The gl1.b call and its arguments stay as they are.

The same swap is needed across the other lambdas and composables. Some return the value directly, and some store it in a local first, which needs `Unit unit = Unit.INSTANCE`. I still need to check whether f83 has any remaining users and whether any caller compares against `f83.a` by identity. That only keeps working if f83.a really is Unit.INSTANCE. A test should check that invoke returns `Unit.INSTANCE` and still calls gl1.b with `rowIndex | 1`.